The account implementation module looks up its resources through per-type alias holders: LayoutRes, ViewIds, AnimRes, StringRes and DrawableRes2. Android code normally uses the module's generated R class. These wrappers are an extra layer that readers have to map back to the real resources, and they get in the way of tooling and of the usual R.layout, R.id, R.anim and R.string style. The module's views, fragments and activities should refer to resources through R directly. Behaviour and the resources being referenced should stay exactly as they are.

Right now CNTermsView imports LayoutRes, ViewIds and AnimRes from com.dravoro.account_implementation. It inflates LayoutRes.view_terms in its constructor and finds ViewIds.registerTermsView and ViewIds.tvTips. In init it loads AnimRes.shake into shakeAnimation, and it does that on both branches, so a hidden view still has the animation. The same pattern shows up in KrRegisterEmailPwdInputFragmentNew, AccountRegionSelectedView and KrRegisterActivity; the latter two also use StringRes, and in the activity's case DrawableRes2. Nothing here is broken. The aliases are simply an indirection I want gone, so the module reads like ordinary Android code that goes through its generated R class.

The change is mechanical. I swap the alias imports for com.dravoro.account_implementation.R and rewrite every reference to the matching R nested class. LayoutRes becomes R.layout, ViewIds becomes R.id, AnimRes becomes R.anim and StringRes becomes R.string. I could keep the alias objects and just point them at R, but then the extra layer stays, and that layer is the thing I'm removing. The renaming has to be exact. Odd names like R.string._167134 and underscore ids like cb_region carry over unchanged. I'm assuming each alias member has an R entry of the same name, but I'm inferring that and still need to check it. DrawableRes2 has a suffix that makes its mapping unclear, so I'll confirm it really is R.drawable before rewriting those uses.

Because other files in the module use these holders too, I have to find every remaining reference before the alias definitions can be deleted. The compiler will catch any I miss. The logic should stay identical: the isCnPackage checks, the null-safe shake on tvTips and the GONE fallback when termsList is empty. To test it, I'd inflate CNTermsView and confirm that registerTermsView and tvTips resolve and that init still loads the shake animation. The module needs to compile with no leftover alias imports.